When a Play Games screen comes back with the reconnect-required result, the shared sign-in helper disconnects the Google API client and does nothing else. No reconnect happens and the game's listener is not told. The three base game activities should stop silently dropping the connection this way, and a game subclass should decide for itself what to do with activity results.

Today GameHelper defines RESULT_RECONNECT_REQUIRED as 10001 and has an onActivityResult(requestCode, resultCode) that calls client.disconnect() when that code arrives. BaseGameActivity, BaseGameCocosActivity and BaseGameLibgdxActivity each override onActivityResult, call super and forward to the helper. The comment on the constant says the client must reconnect, but the helper only disconnects. It never calls connect again and never reaches onSignInFailed or onSignInSucceeded, so the game can probably believe it is still signed in while the client is down. The handler also ignores requestCode, so it reacts to this result code from any activity the game launched.

I could add a reconnect in the helper instead. But the helper cannot know which screen or request the game cares about, and a half-managed reconnect is the part that already misbehaves. So I am taking out the constant, the helper method, and all three overrides together, along with the Intent imports that only those overrides used. Anything else that refers to RESULT_RECONNECT_REQUIRED or to GameHelper.onActivityResult still needs a look. A test should confirm that returning from a Play Games screen with code 10001 no longer disconnects the client.